Several job tests scroll a view into sight by copying the same inline `requestRectangleOnScreen(Rect(0, 0, width, height), true)` call. Some then settle and some do not. I want one consistent way to scroll to a view as a user would, always followed by a settle, so these tests stay readable and behave the same.

In VehicleTollsJobTest, the check that the last bill card's value text lies above the pay part works like this: it calls `requestRectangleOnScreen` with a rect covering the whole view and immediate set to true, then calls `app.settle()`, then `app.reachable(it)`. The same chain appears in TehranMunicipalityTollJobTest and NajiWalletJobTest. ElectricityBillJobTest and VehicleTaxJobTest issue the request and skip the settle before they click. `AppRun`'s wallet charge path calls `reachable(input)` without scrolling to the field first.

I'll add `scrolledTo` to `AppRun`. It requests the rectangle, settles, and returns the same view typed as `V`, so it fits directly into `reachable(...)` or `click(...)`. I prefer a helper on `AppRun` to a free extension function because it needs `settle()`. Each call site, including the wallet amount input, then uses it. Tests should still show that each scrolled-to view is reachable, or clickable, after the settle.